Several capture failures leave JavaScript waiting with no callback at all. This happens when the capture activity is missing from the manifest, when camera or microphone permission is denied, and when the returned URI names no file. Every failure should reach the error callback with a proper capture error code, so apps can stop spinners and tell the user what went wrong instead of hanging.

Right now, when cordova.startActivityForResult throws ActivityNotFoundException for image or video capture, the catch only shows a toast and writes a log line through BaseApplication.i. The pending callback is never answered. onRequestPermissionResult has the same gap. If any entry in grantResults is not PERMISSION_GRANTED, it clears pendingAction and returns silently. In both places the fix is to call sendError with CaptureErrors.create. The missing activity maps to code 0. A denied permission maps to code 2 when pendingAction is "captureAudio" and code 1 otherwise, so the microphone and camera errors match what a result without the permission already reports. sendError has to run before pendingAction is reset, because the code choice reads pendingAction. I keep the toast and the log line, since they are useful to developers.

Related paths need fixes too. uriToFileJson should return null for a null URI or an unmapped file, and IntentFileResultTask should then answer error 0 instead of putting null into the result array. CaptureBaseActivity.surfaceDestroyed needs a null guard on the camera. CaptureVideoActivity should drop its pending MSG_FINISH when prepareRecorder fails, and should null out mediaRecorder after releasing it. Tests should check that each failure produces exactly one error callback with the right code.